The registration activity still traces its work through the logger's old method-entry call and its plain debug call. Every entry point needs moving to the logging style the logger is now meant to be used with. That covers display-state updates, fragment replacement, phone submission, PIN submission and completion. The current-step message in the display update still needs to come out as a debug-level line. The registration flow's behaviour must not change, and its log output should stay consistent with the rest of the app.

In this activity, each handler starts with logger.enter(): the display-state update, replaceFragment, onPhoneSubmitted, onPinCodeSubmitted and onComplete. The display update also writes "onUpdateDisplayState currentStep=" plus the step through logger.debug. Nothing else in these methods touches the logger. The step mapping, the resend-progress handling, the fragment transaction and the calls into PinAuthFlow (requestPin, registerPin, resumeAuth) have no dependency on how logging is done.

The need is consistency with the logger's intended API. I replace the entry marker with logger.init() and the debug line with logger.log(true, ...). I pass the same message string, so the text of the line stays as it is. I am assuming that the boolean flag marks the call as debug-level. That assumption still needs a look in the logger class before I rely on it. Keeping enter() and debug() side by side with the new calls would leave two styles in one file, so I switch all six call sites here at once.

Other activities and fragments probably still use the old calls. They need a search, but they do not have to change with this file unless the old methods are being removed. A test here is mostly a check for regressions. Walking through the agreement, phone, PIN and user-info screens should show no change in navigation or in the resend progress. A debug log capture should show one entry trace per handler call. It should also show the "onUpdateDisplayState currentStep=" line with the right step number, including the fallback to step 1.